The buzz feed tests only cover the unhappy path of a mention. When an attendee is mentioned in a post (for example "Rohan"), tapping the name shows the "not in your attendee" toast, and nothing checks what happens once that attendee is actually known. The main promise of a mention is that tapping a real attendee's name opens a private chat with them. I want the feed test to prove this: the chat screen opens on a private dialog named after the person, with that person as an occupant. Without that check, a broken mention-to-chat path would go unnoticed.

Today the mention test signs in as attendee "3" and opens the host's live feed. It checks that row "1" reads "Welcome to our wedding buzz! Say hi to Rohan here." and that the clickable span covers exactly "Rohan". Tapping the span then produces the toast "This person is not in your attendee, So you can not chat with it". The test's name even states that an unknown attendee cannot be chatted with. It stops there, so the success path of a mention has no test at all.

As I understand it, the mention lookup reads attendees that the Invitees screen, NewChatActivity, has loaded and cached. On a fresh run that cache is empty, which is why the toast appears. I keep that first assertion, because it still describes real behaviour before the list has been seen. Then I build NewChatActivity and let its list fill, tap the span again, and expect a chat to start. ChatTest already has the machinery for this. chatUser signs an attendee in to chat the way Home does and records the account. I'm adding an invitees helper there as well: it picks a tab on the FragmentTabHost and waits until the attendee RecyclerView has rows. I'm making both package-visible rather than copying them into this test. Rohan's tab is probably side 1, so I wait on that one. Both Rohan ("2") and the signed-in user ("3") need chat accounts first, or no private dialog can be made between them.

Opening the chat is asynchronous. So instead of reading the next started activity straight away, I use TestSupport.waitFor until peekNextStartedActivity on the host is non-null. ChatTest is moving in the same direction. It now taps a row's btnchat rather than calling ChatActivity.startPrivateChat with a raw id, so both tests drive the app the way a user would.

The test has to pin down what matters for the user. The started intent targets ChatActivity. Its "dialogId" extra is a QBChatDialog of type PRIVATE, named "Rohan", whose occupants include Rohan's chat id. Checking the occupant id as well as the name guards against a dialog that is titled correctly but opened with the wrong person. The test is renamed to say that a mention opens a chat once the attendee is known.